The card activity refers to its tab pager adapter through an opaque type named g_2 from the g.o.b package. That name tells nothing about what the class is, and it ties this screen to an unreadable alias. Other activities are being moved to the readable library classes they depend on. The card screen should refer to its fragment pager adapter the same way. Its coupon and card bag tabs, and the tab opened by the "index" extra, must behave exactly as they do now.

CardActivity keeps its pager adapter in the public field pagerAdapter, typed as g_2<BaseFragment>. It builds the adapter with new g_2<>(this) and fills it with pagerAdapter.a(...), adding CouponFragment first under "优惠券" and then the card bag. The order of the tabs sets the meaning of the index passed to launch(context, index): 0 is coupons and 1 is the card bag. The problem is only in naming. g_2 is unclear, and sibling screens are switching to the named library types such as EasyHttp, OnUpdateListener and ImmersionBar. I plan to import com.hjq.base.BaseFragmentAdapter and use it for both the field type and the constructor call.

I am keeping the a(...) calls exactly as they are. The other screens also keep calls like a(...) where no clearer name is confirmed, and renaming the method here would go beyond a change of type. pagerAdapter is public, so I still need to check any other code that reads this field with the old type. A quick check should confirm that the activity opens on coupons for index 0 and on the card bag for index 1, and that both tab titles appear.